The 4-element identity info screen has three problems. It crashes when the submit task runs after the fragment has detached. When the request throws, the user gets no feedback: the screen just stalls. And the name field's over-length rollback can restore the wrong text, because typing in other fields overwrites the remembered value. Submitting should fail gracefully and report "网络忙" on error, and rollback should only ever restore name text.

In `submitTask`, which runs off a `Handler`, the code calls `getContext().getPackageName()` while building `Data4X`. If the fragment has already detached by the time the runnable fires, `getContext()` returns null and the call throws. I'll read the context once at the top of `run()` and return early if it is null, then use that local when building. That is simpler than checking `isAdded()` and covers exactly the value we use. The `catch (Exception e)` block only prints the stack trace, so the UI never learns the request failed. I'll post message 5 with "网络忙" through `resultHandler`. I'm assuming what 5 means from how `resultHandler` already handles failures, and I still need to confirm that what 5 does is right for this path.

The text watcher with the length check looks shared across fields, since it acts on any `Editable s`. It stores `lastStr` whenever the length is not over 22, even when the text came from another field, so a later rollback on the name field could put in an ID number or a date. I'll only update `lastStr` when `s == nameEdit.getText()`, and update the comment to match. Tests should cover: running the task while detached does not crash; an exception in the request leads to the "网络忙" message; and typing in another field, then over-typing the name, restores the last valid name.